The commentary screen misbehaves once the user scrolls past the first page or returns to the fragment. When a filtered inning response arrives for a later page, it replaces the whole list instead of appending, so earlier overs vanish. A failed load for a later page hides the list already on screen and shows the "no commentary" message. And when the fragment's view is recreated, the list comes back empty and the inning filter disappears, even though the data is still in memory. Paging and view recreation should keep what is already shown.

Right now the filtered-response branch always calls showOvers with page 0, and the existing comment says page 0 replaces the current list. So every filtered page, including page 2 and beyond, wipes what came before. The error callback does something similar: it always shows emptyText and sets commentsList to GONE, whatever page failed. Both are fine for the first load and wrong for pagination. I'll pass the real page through to showOvers so later pages append, and only swap to the empty state when page == 0. On a later page failure the loaded rows stay visible, and progressView is still toggled off as before.

The third issue is in view setup. It builds a fresh LinearLayoutManager and scroll listener but never reattaches commentsAdapter, and it resets selectedInning to the -1 defaults. When the view is recreated while the fragment instance survives, that leaves a blank list and a hidden filter. I'd rather reuse the fields I already have than refetch. If commentsAdapter exists I set it back on commentsList. If ballList is non-empty I find the entry whose getInning_id() equals inningId, store its index as the selectedInning key, make filterLayout visible, clear spinnerReady and call setupInningSpinner. Clearing spinnerReady probably keeps the spinner's first selection event from firing a reload, but I still need to confirm how that flag is read. If no entry matches, the key stays "-1".

Tests should check four things. A filtered page 1 response appends to the list. A page 1 error leaves the list visible. A page 0 error shows emptyText. Recreating the view restores both the adapter and the selected inning.